The space local rule helper repeats the same string keys and numbers in many places: the ext-info keys for the area code and the overseas-city flag, the prefix for the per-space area-code cache, and the count of version parts compared. The location helpers also keep temporary variables that do nothing. Please tidy this up so each key and number is defined once and the short methods read plainly. Behaviour must stay exactly the same. Existing cached values must still be found, and callers that put or read these keys in ext-info maps must see no difference.

Today the helper spells out "adCode" and "overseasCity" by hand wherever it reads or writes an ext-info map: in getAdcodeInExtInfo, in resolveAdcodeFromExtInfo, and in the method that puts the current LBSInfo into a result map. getAdCodeCache and setAdCodeCache each build the cache key by joining "adcode_" to the space code. The version range check runs two loops over the literal 3. None of this is wrong, but one typo in any copy would quietly break matching between writer and reader, and nothing would point to the mismatch.

I want each of these values named once at class level: LBS_EXTINFO_ADCODE_KEY, LBS_EXTINFO_OVERSEA_KEY, LBS_ADCODE_CACHE_PREFIX and CHECK_LENGTH. Every use site then refers to the name. The values have to stay "adCode", "overseasCity", "adcode_" and 3, character for character. The cache prefix matters most. If it changed even in case, every area code already stored through SimpleSecurityCacheUtil would be missed, and each space would look new. The ext-info keys are a contract with whoever fills those maps, so they cannot move either.

CHECK_LENGTH needs care. The loops still hold the hard-coded condition i == 2, which treats the last part as the tie-break. That makes the bounds inclusive, as the comment says: 10.1.5 passes with min 10.1.5 and max 10.2.0. The constant only makes sense if it stays 3. I am not making the comparison generic over version length, because that would change how the i == 2 check behaves, and that is out of scope. The loops still index currentParts, minParts and maxParts directly, so whatever guards the part counts today still applies.

The second part is small. latitude, longitude and queryCurrentLBSInfo each assign to a local and return it on the next line, and I return the expression directly instead. The catch blocks stay as they are. The location getters log and return an empty string. queryCurrentLBSInfo still returns a fresh, empty LBSInfo with a null adCode on failure, not null. As its comment notes, tryQueryCurrentLBSInfo in SpaceLocalRuleHelperWrapper can still hand back null without throwing. That wrapper has the same pointless temporary, so I simplify it the same way, leaving its printStackTrace and null return alone.

The comment in resolveAdcodeFromExtInfo gives an example with an "adCode" field inside the JSON value. Whether the JSON parsing below that point also uses the literal key still needs a look, and I can reuse the constant there only if it means the same thing. The fallback rule stays as it is: only a null direct value falls back to the JSON, and an empty one is returned unchanged.

Tests should cover the contract, not the names. setAdCodeCache followed by getAdCodeCache for the same space code should return the stored value. A value written under the literal "adcode_" plus the space code should still be readable. getAdcodeInExtInfo should accept a map built with the literal keys "adCode" and "overseasCity", treat "TRUE" as true, and return null for a missing or empty adCode. The map-building method should emit exactly those two keys. The version check should keep the documented inclusive example, and a case just outside either bound should still fail.